When the shop server can't be reached, some screens never hear back. The cart can stay stuck on its spinner, the product detail doesn't close, and order or payment steps stay silent. Every failed request should end in a visible outcome, such as an empty cart message, a closed detail screen or the "Please try again after sometime." snackbar.

The managers' onFailure handlers post the -1 "Please try again after sometime." event only inside the responseBody != null branch. A timeout or refused connection has no body, so nothing is posted. The activity keeps its progress view up, and a detail screen that should finish on -1 never does. Some JSONException catches also swallow the error without posting anything. I'll move the post out of the null check so every failure reaches the UI, and add the "Some server error occurred" event to the catches that lack it. Patching each activity to time out on its own would spread the fix around, and the managers are where the silence starts. The cart manager, which probably has the same pattern, still needs a look.

In this cart test class I'll pin both cart paths while offline. The first is going back to the detail screen, going unreachable and tapping ll_cart. That should leave detail finishing, though which part of the failure handling does that still needs checking. The second is opening ViewCartActivity with the server unreachable. It must hide progress_view and show the empty-cart text in tv_no_prod, not hang.